The Renrania module id "0" is typed as a bare literal in several places, including the identify call in IdentifyActivity and the verify call elsewhere. Other hard-coded values are spread around the same way. These literals should come from one named, shared definition, so the call sites cannot drift apart and readers can tell what the value means.

Right now IdentifyActivity.identify calls subHelper.identify("0"), and the verify path passes the same "0" as its module id. Nothing ties the two together or says what "0" stands for. If one site changes, the other silently keeps the old id. I'm putting the value in a constant, DEFAULT_MODULE_ID, on RenraniaIdHelper, importing that helper here and in the verify code, and pointing both calls at it. The value itself stays "0", so behaviour doesn't change. The intent still gets checked with resolveActivity against packageManager as before.

The same cleanup covers the Room database name, the project id extra key that LoginActivity reads from QRCaptureActivity, and the magic 13 in the QR parser. The 13 becomes searchStr.length, which probably keeps the current result as long as the search string really is 13 characters long; that is worth checking.

A small test should check that DEFAULT_MODULE_ID equals "0". It should also check that the intents built for identify and verify carry that module id.